The loan-submit click handler on the View Details screen calls the progress-dialog builder and the Retrofit service factory through short, unclear method names (`a_2`, `a(...)`, `.a(ApiService.class)`). These don't match the public APIs of the dmax dialog library or Retrofit. The code is hard to read and won't build cleanly against the published libraries. Please move it to those libraries' documented builder and factory calls. The screen must behave exactly as it does now:

- same wait message
- same dialog style
- same loan-submission request and callback

When the product type isn't "5", the click handler makes the submit button clickable and builds a progress dialog through `dmax.dialog.k_2.a_2`. It makes four calls named `a`, told apart only by argument type: the activity, the `R.style.Custom` theme id, the "Please Wait... We are Processing Your Loan Request" text, and a no-argument call that returns the dialog. It stores that dialog in `alertDialog` and shows it. Once the earlier checks pass, it gets an `ApiService` from `MyApplication.createNoRetryRetrofit()` via `.a(ApiService.class)`. It then enqueues `submitCustLoanApp` with the "Bearer  " token, customer id, loan request id, network type and request source, using `IncomeDetailsInsertCallback2`.

I want the named public API: the dialog library's builder with `setContext`, `setTheme`, `setMessage` and `build`, and Retrofit's `create`. I could keep the short names, or hide them behind a local helper. Either way the meaning stays buried and the code stays tied to names the libraries don't publish. The same renaming is going on in `ViewDetailsActivity` (`create`, `getCustApplicationStatus`, Volley `setRetryPolicy`/`setShouldCache`, action bar setters), so this listener should match.

The main risk is mapping each overloaded `a` to the right setter. The int must go to the theme and the String to the message, or the dialog silently loses its style. I also need to confirm the builder's no-argument constructor and `setContext` exist in the library version the project uses. I should also check that `createNoRetryRetrofit()` returns a real `retrofit2.Retrofit`.

The branching must stay as it is: the "5" check, the terms-checkbox toast, and the point where the request is sent. A test should confirm three things:
- For non-"5" products, the dialog shows with the custom style and the exact message.
- `submitCustLoanApp` is called once with the double-space "Bearer  " prefix and the same arguments.
- The callback receives this listener.